Task answers and results are not coming back properly after a pupil leaves a task and returns. The results gathered from saved task files do not pick up each task's saved progress, including whether the task was selected. Reopening a task that was left with hints showing brings back hint mode but loses the pupil's own answers under it. Crossword fields get counted separately from their crossword when answers are checked. Leaving a task that never loaded can also fail. Leaving and returning should restore exactly what the pupil did, and results should report it correctly.

When results are built from saved task files, the loop takes every file whose name starts with key and treats the rest of the name as the page id. A task's own file name ends with the client login after the id, so the id carries that login and probably never equals a page id in results. Every task file is then skipped along with the merged file, so no per-task state reaches the results. I want to strip the login, taken from ProductionBookShelfActivity.getClientLogin, off the end before matching. The merged file, named by key alone, still gives an empty id and is still skipped. Once a page is matched, the saved enabled flag should also set the page as selected, not only the offset.

In loadStateForNodes the saved check mode is replayed after the nodes' states are restored. For hint mode that order is wrong: toggleHint runs last and overwrites the fields with the hints, so the user's answers underneath are lost. Turning hint mode on first works because a fresh load leaves both flags false. The nodes' own saved hint states are then restored over it, so switching hints off later brings back the user's letters. Checked mode can stay where it is, after the restore, since checking has to see the restored answers. I considered saving the answers separately from the hint display, but the nodes already save their hint states, so changing the order is enough.

collectCheckables adds every Answerable. A crossword's fields are Answerable and so is their group, so each field is checked, and probably counted, next to the group that already answers for it. Skipping CrossFieldNode fixes that. The close of the input stream only catches IOException. When opening fails the stream may be null, and I think the NullPointerException from close then escapes, so I'll catch Exception there. To match, the onPause of NativeInteractionActivity should report the task time inside its existing try, so a task that did not load does not break the pause. The test helper that looks for the blank task's state file needs its name pattern checked against the file naming.

A test should open the page's tasks, answer each kind, leave with check mode on for some and hint mode on in the crossword, close the screen, and reopen. Typed text, choices, the drop-down value, drags and connections should all come back. Check marks should reappear where they were set. The crossword should show the hint letter, and toggling help off should show the user's letter again and leave an unanswered field empty. A separate check should confirm that the results now carry each task's saved state.